The Settings screen is out of step with the user configuration it reads and writes. The configuration is now reached through type-specific accessors for text and whole numbers, and the form still uses the old generic property calls, so it no longer fits that API. The form should go on behaving exactly as before. Username and password load as text. The transmit interval loads as a number in milliseconds, defaults to 15000 and is shown in seconds. On Ok the values are saved as before. This matters because settings are the only way users give their credentials and interval.

Today the form's constructor fills usernameField and passwordField from getProperty with an empty-string default. It fills intervalField from getProperty with an int default of 15000, divides the result by 1000 and shows seconds. On Ok it writes the interval times 1000, the raw seconds as gpsgate.connection.proximity, and then the username and password, all through setProperty. The user config is moving to typed accessors, and MainForm is being moved to setString as well. So I'm switching this form over: getString for the two text fields, getInt for the interval, and setString for all four writes. The alternative is to keep a generic property call and convert at each call site. That would spread parsing through the UI and work against the typed API, so I'm not doing it.

The semantics must not drift. The interval is still written as a decimal string, so getInt has to read back a value that setString stored as text. It still needs a look whether getInt parses stored strings, and what it does with a malformed stored value. It should probably fall back to the default, not throw inside the constructor. The order of the writes matters too. The first write's argument calls Integer.parseInt before anything is stored, so a non-numeric entry throws NumberFormatException first. Nothing changes, navigator.goBack is skipped and the form stays open. I'm keeping that order and the per-write parsing exactly as they are.

A test should check that an empty config shows 15 in the interval field and empty credentials. A stored interval of 30000 should show 30. Entering 20 should store "20000" for the interval and "20" for proximity, along with the typed username and password. A non-numeric entry should leave all four keys untouched and not navigate back.